The delete-confirmation flow and its sibling storage actions do not build cleanly. They call storage helpers under names that do not match StorageUtilsKt, and they extend the Kotlin Lambda base class as a raw type. Confirming a delete should compile and still run the deletion off the UI thread.

Today ConfirmDeleteAction holds the activity and file path. On invoke it wraps itself in a DeleteFileAction and hands that to StorageUtilsKt.runTask. It also extends kotlin.jvm.internal.Lambda without a type argument. The same pattern runs through the neighbouring actions. They use a few helper names that StorageUtilsKt probably no longer exposes: isPathOnOtg, useQOrLater, showToastMessage and toFileItem. They pass a trailing argument whose meaning is unclear, and some still import a p.* package in place of kotlin.*. So my fix is to point every call at the helper names the utility actually offers, runInBackground here, and to parameterise Lambda as Lambda<Unit> to match Function0<Unit>.

I keep the behaviour the same. Invoke still builds DeleteFileAction(this), still schedules it rather than running it inline, and still returns Unit.INSTANCE. I rename rather than add wrapper shims with the old names, so that only one set of names stays in use. The other actions need the same treatment in the same pass. DeleteFileAction also posts PauseEvent through s.a.a.c.b().f(...). A test should confirm that a delete runs off the UI thread and finishes the activity. It should also confirm that a PauseEvent is posted on both the Q-and-later path and the older path.